When a user adds a knowledge-bank comment written in a non-Latin script, such as Tamil, the text does not reach the server as it was typed. It arrives garbled. Comments in any script should be stored exactly as entered, because many users do not write in English.

In ISSKnowledgeComments, the background post builds its JSON string from getJsonParams and wraps it with new StringEntity(jsonString) without naming a charset. That constructor probably falls back to ISO-8859-1, which cannot encode Tamil characters. They get replaced before they go on the wire, so the server stores the wrong text. The Content-type header says application/json, and JSON is expected to be UTF-8. The fix is to pass "UTF-8" explicitly to the StringEntity constructor so the body bytes match what the server expects. I could escape the non-ASCII characters into \u sequences instead, but that does more than needed. The single-argument constructor is the actual fault. Other requests in the app may build StringEntity the same way and still need a look.

For the test, I extend commentsAreListedAndAddedWhenLongerThanOneCharacter. After the existing English comment, it types "நன்றி", clicks add, and waits for the adapter to reach four items. It then checks that the stub server's fourth stored comment has exactly that text in vcComments. Checking the server side, not just the list, pins down the encoding. The test method now declares throws Exception because getJSONObject and getString throw a checked exception.